Two things in the ad plug-in's start-up are wrong. First, a game built with isDebugVersion set still runs the ad SDK with debug mode off, so debug builds get no debug behaviour from the SDK. Second, native ads have no view container of their own to be placed in, so showing one has nowhere reliable to go. Native ads should get their own full-screen container that starts hidden, the way the banner's does, and debug builds should put the SDK into debug mode. The ad callbacks should still report load failures and shows as before.

In AdHelper's Init, I add a full-screen FrameLayout over the activity's content and inflate the banner layout into it. Then I look up bannerViewGroup by R.id.dialog_native_ad_layout and set it to GONE until ShowBannerAd makes it visible. Init does nothing like this for nativeViewGroup, so native ads probably have no parent that is ready when they are shown. I still need to check where nativeViewGroup is declared and used. The debug setting is plainly inverted: when SDKHelper.nativeConfig.isDebugVersion is true, the code calls config.setDebugMode(false), which cannot be what was meant.

For the native container, I create a new FrameLayout, set it to GONE and add it with addContentView, reusing nativeAdFrameParams (MATCH_PARENT both ways). I could instead put native ads into the banner's dialog_native_ad_layout, since the id suggests it. But banner and native visibility would then be tied together, and hiding one would hide the other. A separate hidden container keeps them apart and follows the banner's start-hidden rule. I'll widen the comment so it says the native ad gets its own container too. Because it is added after the banner container, it sits above it. The show and hide paths for native ads probably need to set its visibility; I still need to look at those. The debug fix is simply to pass true.

While I am in the callbacks, I type the params maps in onAdLoadFailed and onAdShowed as HashMap rather than Map, and drop the now-unused java.util.Map import. Whatever receives params is probably declared to take HashMap; I need to confirm that against the event helper's signatures. The map contents stay the same: errorCode and the message on failure, and ECPM defaulting to 0 on show, with a null bundle leaving params empty.

Tests should check that AdConfigManager reports isDebugMode true after a debug-config start. They should also check that the native container exists and starts hidden. Finally, they should check that load-failure messages to Unity still carry placeId, errorCode and errorMsg in the JSON extra field, and that the matching analytics event keeps its errorCode.